The progress detail screen and the member screen talk through RefreshEvent using the bare numbers 10101 and 10102. Nothing in the code says what each number means, and if one side's number changes, the two screens quietly stop matching. These event types need readable shared names, so that poster and listener are sure to agree and nobody has to guess what a magic number means.

Right now PrrogressDetailsActivity.onMessageEvent compares event.type against the literals 10101 and 10102. On 10101 it reloads progressDetails1Ft and its own header, but only when progressDetails1Ft is non-null. On 10102 it parses event.obj as a JSON list of FlowNodeVo, but only when progressDetails3Ft exists. MemberActivity posts 10102 with peopleList.toString() once a save succeeds. The only thing linking sender and receiver is a repeated number. I'll reference named constants in ConstructionRefreshEnum, PROGRESS_REPLY and PROGRESS_MAN, in both places. I still need to check that they are int-compatible with RefreshEvent's type field and that they keep the values 10101 and 10102.

Whatever posts 10101 elsewhere probably needs to move to PROGRESS_REPLY too, and I should search for any other users of these literals. The null checks and the payload handling stay the same. A test should post each named type and confirm the matching branch runs, which shows the values did not drift.